The pinyin-sorting contacts test in EnterpriseUsersTest, listsContactsSortedByPinyinAndAddsOne, fakes the phone's address book in an awkward and fragile way. It defines a full ContentProvider subclass whose query ignores the URI and builds its columns from whatever projection the activity happens to pass, and it registers that provider under the contacts authority. The provider is long boilerplate, and the test would quietly break or mislead if the activity's query changed. I want the same four contacts served to Add_addressBookActivity in a shorter, explicit way, with the columns and URI stated in the test.

Right now the test builds a nested `Contacts` ContentProvider and registers it with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. Its `query` makes a `MatrixCursor` from the caller's `projection` and adds four two-value rows. That only works if the activity asks for exactly two columns, in the order name then number. The provider also answers any URI under the authority the same way. Most of the class is empty overrides for insert, delete, update, getType and onCreate, none of which the test needs.

Robolectric already lets me put a canned cursor on the shadow ContentResolver for a given URI. I'll build a `RoboCursor` and give it explicit column names, `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` and `NUMBER`. I'll fill it with the same four rows: "张三" with the spaced number "139 0000 0081", "8号楼门卫", "Bob" and "安娜". Then I'll register it with `setCursor(Phone.CONTENT_URI, contacts)` on the shadow of the application's content resolver. Because the column names are named, a lookup by name in the activity resolves correctly, whatever order the projection uses. This assumes the activity queries `Phone.CONTENT_URI` and reads those two columns. I should check the activity's query to confirm that, because a different URI would get nothing back.

Once the provider class is gone, its imports go too: ContentProvider, ContentValues, Cursor, Uri and MatrixCursor. The new code needs `org.robolectric.fakes.RoboCursor` and `java.util.Arrays`. The permission grant for READ_CONTACTS stays as it is, and so does the activity setup that follows it.

The test itself should still check that the list comes out in pinyin order and that one contact can be added. The rows mix Chinese, a name that starts with a digit, and Latin text, so the comparator gets exercised across all of them. The spaced phone number checks that the number is normalised, if the activity does that. I'm keeping the data the same so the existing assertions further down still hold. A RoboCursor can be consumed once, which should be fine as long as the activity queries only once. If it re-queries, say on resume, that needs a look.